In the friend picker for an item bet, only one friend may be chosen. When the list is long, choosing a friend far down after one near the top is unreliable. The app can crash, the earlier choice may not be released, and check marks drift to the wrong rows or vanish as you scroll. Each friend's checked state should stay with that friend, not with whatever row happens to show them. Picking a second friend should cleanly swap out the first, with no crash, however far apart they are. Check marks should be correct after scrolling.

Right now the adapter keeps checked state on the view holder itself, in the holder's isChecked field. It also keeps a viewHolders array indexed by adapter position, filled in once a position has been bound. On bind, imgCheck is always made INVISIBLE, whatever the friend's state. When onFriendCheck returns false, the click handler walks viewHolders from 0 to friendList.size(), looking for the first holder whose isChecked is true. It clears that holder and hides its image, then the listener swaps that friend for the new one with playRevert false.

That only holds while every row has its own holder, and RecyclerView recycles holders. In a long list, several positions are never bound, so viewHolders has null slots. The loop dereferences them and throws once it reaches one before finding a checked holder. A recycled holder also carries its isChecked to whatever friend it shows next. The check can then appear to belong to the wrong friend, or a row can show no mark while its holder still counts as checked. The slot at an old index may point to a holder now showing a different position, so the loop can clear the wrong row. The state simply lives in the wrong place.

I'll move the state to the data side: a boolean array parallel to friendList, sized in the constructor after sorting, so indexes match bind positions. Binding sets imgCheck visible or invisible from checked[position]. The click handler reads and writes checked[position], and the refusal loop searches checked rather than holders. I could put a flag on Friend instead, but Friend is a model shared with the rest of the app, and this is picker UI state. A per-position array fits the existing viewHolders layout and needs nothing outside this adapter. The comment above the loop should say "first checked friend", not "holder".

The remaining use of viewHolders is cosmetic: hiding the mark of the friend being released if its row is on screen. I'll only touch viewHolders[i] when it is non-null and its getAdapterPosition() equals i. Otherwise the holder has been rebound elsewhere, and the next bind will draw the row from checked[i] anyway. If nothing is checked, the loop still ends with i at size, and the listener still gets no swap calls. The animated check on the tapped row and the uncheck path with playRevert true stay the same.

A test should build a friend list long enough that most rows start unbound. It should check a friend at the top, scroll far down and check another on an item bet. It should then assert there is no crash, the sent bet's players list only the second friend, and scrolling back shows the first row unchecked. The existing two-friend item-bet test should keep passing, and can share a helper that opens the picker and reads the sent players.